Reading the Depot theme tokens needs an empty call at every use, as in DepotTheme.spacing().medium and DepotTheme.typography().bodyStrong. This is noisy and inconsistent with how theme values are usually read in Compose. Callers should read spacing, typography and shapes as plain properties throughout the UI code.

In ContactRow and HorizontalDivider the medium spacing comes from DepotTheme.spacing().medium, and the title style comes from DepotTheme.typography().bodyStrong. Other screens do the same for spacing, typography and shapes. The theme object seems to expose these through functions. The call adds nothing, because the tokens are read-only lookups. I am moving callers to property access: DepotTheme.spacing.medium, DepotTheme.typography.bodyStrong, DepotTheme.shapes.card. This probably depends on DepotTheme itself exposing matching properties, and I still need to check how that is written.

The change has to happen everywhere at once. If the functions go away, every remaining spacing() or typography() call stops compiling. So I am updating this file together with the trip card, the delay compensation content and the other callers. Each access should return the same token as before, so spacing and text styling stay the same. The compiler catches any call I miss. Screenshot tests, if the project has them, are the natural way to confirm the layouts stay unchanged.